In LoginFragment, the loop that matches the saved tboxid against the user's tbox list casts each element to TboxInfo even though the list already gives a typed value. The redundant cast and the import it needs clutter the code. Clean it up without changing which index gets selected.

After login, LoginFragment walks user.getTboxinfo(). For each element it compares getTboxid() with the "tboxid" string saved in PrefUtil, and on a match it calls Method.setTboxIndex(i). Every element is explicitly cast to TboxInfo before getTboxid() is called. The cast only makes sense if getTboxinfo() returns a raw or wrongly typed list. Since I am dropping the cast, I still need to confirm that the getter on model.Add.User returns a list typed with a class that exposes getTboxid(). If it does, the cast does nothing and the TboxInfo import can go as well.

I won't refactor to an enhanced for loop, because the index i is what gets stored. The loop keeps calling setTboxIndex on every match, so if ids repeat, the last match wins, and I leave that as it is. The CommonUtil.isEmptyList guard still covers a null or empty list. A test should check that the saved tboxid still selects the same index.